The reduce-size profile ignores a chosen time range in two ways. It sizes the video bitrate as if the whole clip were converted, so a trimmed output comes out far smaller than the target size. Its final output also has no length limit, so it runs past the chosen end. The output should cover exactly the chosen span and come close to the target size.

In ReduceSizeProfileCommandFactory the bitrate goes through getOutVideoBitrateKbps with mediaMetadata.durationInSecs, the full length of the clip. When profile.timeRange trims the clip, the bitrate budget for the target size is spread over far more seconds than are converted. I compute the span from timeRange instead: the end if hasEndTime(), otherwise durationInSecs, minus the start if hasStartTime(), otherwise 0. I keep this at the call site rather than changing getOutVideoBitrateKbps, which only needs a duration. The segment loop has a second fault. The branch that cuts a full segment adds -t for maxSegmentSecond, but the else branch, which writes the last segment or the only output, just sets startTime = endTime and adds no -t. ffmpeg then reads on to the end of the file. I add -t with endTime - startTime, formatted as HH:MM:SS with Locale.US to match the -ss format.

Tests should cover two cases. For 60 of 600 s at 5 MB, a single command should contain "-vb 576k" and "-t 00:01:00". For 250 of 600 s, which splits into segments at the bitrate floor, the third command should contain "-ss 00:03:24 -t 00:00:46".